The generated view binding classes, including the one for activity_add_music, implement an interface called c_2 and find their child views through a helper d_2.a. Both live in package d1, and their names say nothing about what they do. Code written against the standard androidx ViewBinding type cannot accept these bindings, and anyone reading the bind methods has to look up what the helper does. The bindings should be real androidx ViewBinding implementations and should use the library's own child lookup. Everything else must stay the same, including which id is named when views are missing.

Right now AddMusicBinding implements c_2. Its static bind method fills most fields by calling d_2.a(rootView, id) and casting the result to the expected type: FrameLayout, ImageView, ConstraintLayout, ProgressBar, RangeSeekBar, RecyclerView, Toolbar, TextView or AppCompatTextView. Each lookup sets id first. Any null result breaks out of the labelled missingId block, so the exception names the id that was being looked up at that moment. The container field is not looked up at all. It is the root cast to LinearLayout, so it and getRoot refer to the same view.

The problem is not what the lookup does but what it is tied to. The interface and the helper have unclear names and sit in package d1. Nothing that expects an androidx.viewbinding.ViewBinding can accept these classes, and readers cannot tell what d_2.a returns without opening it. The same pattern repeats in ActivityStudioBinding, DialogSaveFileBinding, TabTextColorBinding and probably every other binding class, so the fix has to be applied across all of them.

I could rename c_2 and d_2 in place, or keep them as thin wrappers around the library. Either way the project would still carry a private copy of something androidx already provides. That would also keep these classes out of any API typed on ViewBinding. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smaller and clearer fix. I still need to confirm that d_2.a is a plain by-id child lookup that returns null when the view is absent. If it has any extra behaviour, the swap would change results. I also need to check that getRoot is declared in a way that satisfies ViewBinding, returning a non-null View. A LinearLayout return type works as a covariant override.

I must leave the order of lookups untouched. The comments state that when several views are missing, the exception names the earliest id in the sequence, so reordering would change observable behaviour. The casts also stay exactly as they are. A view of the wrong type under rangeSeekbar or tv_time_stamp still throws ClassCastException rather than being treated as missing. The toolbar id still comes from com.ironsource.sdk.mediation.R. In TabTextColorBinding the recycler_view id also comes from that R class. This work does not change where those ids come from, and both stay outside its scope. Nested bindings follow the same order too: in ActivityStudioBinding, included layouts such as dialog_rate_app are first found as plain Views and then passed to the child binding's bind.

Beyond the binding classes, the build needs the androidx viewbinding artifact on the classpath. It probably already is, but I will check. Callers that hold these bindings as c_2 have to be switched to ViewBinding or to the concrete class. Once nothing references d1.c_2 or d1.d_2 any more, they can be deleted. Before deleting them I will search the whole project, since other code may still use them.

A test should inflate activity_add_music, call bind, and assert that every field is non-null and that the instance is a ViewBinding. It should also assert that getRoot and container are the same object. A second test should remove two views from the hierarchy, for example iv_play and tv_no_audio, and check that the exception names iv_play, the earlier one in the lookup order. A third should put a view of the wrong type under a bound id and confirm that ClassCastException still propagates.